The splash screen should never strand a user. Today, when the consent form closes without allowing ads, or when the consent status cannot be updated (for example on a first launch with no network), startup should still reach the home screen. A user who declines or is offline should get the app without ads, not a stuck splash.

Startup probably waits on the consent flow before leaving FirstActivity, and only a path where ads may be requested reliably moves on to the home screen. The two outcomes most likely to be mishandled are the form closing with ads still disallowed and the consent info update failing with a FormError. The splash's consent callbacks still need a look to confirm this. The fix I want treats "no ads" and "update failed" as normal endings that continue to home, just without starting ads. Adding a timeout on the splash would hide the problem and still make the user wait, so I am not doing that.

The test belongs in StartTest beside the existing splash-to-home case, driving the stubbed ConsentInformation. The first run sets adsAllowed false and expects openHome to land on FixedTempListActivity. The second run must really count as a first launch. So I call AppRun.freshProcess(), sign in and fetch settings again through MyApplication, then set adsAllowed false and updateError to a network FormError, and expect home again. The stub's state is static, so each scenario sets adsAllowed explicitly.